In DynamicFragment, the local variable that holds the pull-to-refresh list's header layout is named `layoutProxy`. It is not a proxy, and the name misleads anyone reading the setup code. Rename it so it plainly says it is the header layout. Behaviour must stay exactly the same.

During first-time setup, DynamicFragment gets `mPullRefreshListView.getHeaderLayout()` as a LoadingLayout. It sets that layout's loading drawable to `default_ptr_rotate` and its text colour to `main_green`, then marks `isInit` and calls `updateData(true, true)`. The local is called `layoutProxy`, which suggests a wrapper applying settings to several layouts at once. Here it is just the header's LoadingLayout, so only the header gets the custom drawable and colour. That is the confusion I want to remove.

I'll rename it to `headerLayout` to match the getter it comes from. I won't switch to a proxy accessor, because that would also restyle the footer and change what users see. The variable is local and used only in those three statements, so nothing else needs editing. Behaviour is identical, so no new test is needed beyond confirming the header still shows the green text and the rotate drawable.